The gift panel misbehaves in several ways. After switching tabs, the send button's enabled state can be wrong because it compares the gift's type to the tab number, not to what the tab actually lists. Gifts with an exclusive animation wait in the burst batch when they should go out at once. Tapping an already-selected package tool resets it. A failed tool use with no server response can crash. Opening the VIP panel sometimes fails to jump to the intended noble page. The page indicator stays hidden on the senior, luxury and package tabs. All of these should behave correctly.

The tab-switch handler decides whether Send stays enabled by comparing `type` with `selectedGift.getType()`. A gift's type field does not always match the tab that shows it. Package gifts and free gifts are the obvious cases, since a gift can come from a different category but sit in the package or free list. What really matters is membership. I will pick the list for the current tab (seniorGifts for 1, luxuryGifts for 2, packageGifts for 3, freeGifts for 5, normalGifts otherwise) and check whether it contains `selectedGift`. A null list counts as "not present". One thing I still need to check is whether `contains` relies on object identity or on an equals override in `GiftsBean`. Either should work if the selected gift was taken from these same lists.

In the burst path, each tap increments `burstCount` and calls `notifyBurstCount()`, and the actual send is left to the batching. For gifts with `getAniType() == 4`, which are exclusive animations, batching makes no sense. So I will clear any pending message 11 and post it straight away, so each tap sends now. I am assuming message 11 is the batch-send trigger. Removing it first avoids a duplicate send.

`selectTool` sets the new tool checked and then unchecks the previous tool and resets its count. If the user taps the same tool again, that uncheck lands on the tool just checked, and its selected number drops back to 1. Skipping the reset when `selectedTool == tool` fixes this. In the use-tool failure branch, `baseEntity` can be null, for example on a network error. Both the compose fail reason and the toast check dereference it, so I will guard both. With a null entity the toast falls back to the generic failed icon toast.

For the VIP pager, `getChildCount()` only counts the pages the ViewPager has currently instantiated, usually the current page plus its offscreen neighbours. So a valid `initialNobleIndex` further away gets skipped. Checking `getAdapter().getCount()`, with a null guard on the adapter, describes the real page range.

In the indicator logic, only types 0 and 5 show `giftIndicator`. Tabs 1, 2 and 3 are also gift grids and need it too, while type 4 keeps `toolIndicator`. Tests should cover these cases. A gift whose type differs from the tab but that is in the package list should keep Send enabled. Tapping the same tool twice should keep its count. A null failure response should show the generic toast and not crash. A far noble index should be selected. Each aniType 4 tap should send immediately.